Switching between adult and fetus mode in the recorder screen is broken: the mode listener calls guide-view and fragment methods that don't match what those classes offer. Choosing a mode should save the preference, show or hide the fetal guide, rebuild the chart, and reset recording state.

Today onModeSelected stores "fhrmodel" and then, for adult mode, calls guideView.dismiss(). For fetus mode it calls fragment.setModeType(fragment.modeType). Finally it calls sampleReset(false). Those names don't line up with the fragment and guide view as they now stand. The fragment already has refreshChart, whose comment says it rebuilds both chart layers and adds the guide only in fetus mode, so that is the right thing to call when returning to fetus mode. refreshChart is private, so I'll make it package-private; the listener probably lives in the same package, since it already reaches fragment.context and fragment.guideView. In adult mode the guide only needs detaching from its parent, which matches the fragment's own note that it detaches and later re-adds the guide, so I'll call removeFromParent. The reset step becomes resetRecordState(false), which I still need to confirm exists on the fragment with that signature.

The common tail stays as it is apart from the reset call. It runs after the preference is written, so getMode() returns the new mode when it reaches fhrProcessor.setMode, and fhrProcessor must already be non-null at that point. A test should switch in both directions. It should check that the preference flips, that the guide is detached in adult mode and present again after switching back to fetus mode, that the mode button updates, and that recording state is reset each time.